Several local names in the Sudoku class say little about what they hold. The second parameter of the matrix reader is called `mode`, but it only chooses which data file to read, so it is easy to confuse with the game mode in the caller. The grid-setup code, the row/column shuffle and the cell-validity check also use names like `firstNum`, `type`, `type1`, `row`, `x1` and `y1`. I want these renamed to say what they mean, with no change in behaviour, so the shuffle and validation logic are easier to review and safer to change later.

The matrix reader takes a grid index and a second integer it calls `mode`. Inside, that value is only compared with 1: 1 opens "/x.dat", anything else opens "/sol9.dat". The caller has its own `mode`, the game mode, which can be 4 or 5, and it passes `mode == 4 ? 1 : 0`. Two unrelated meanings share one name across two adjacent methods. That is the main source of confusion, so I am renaming the reader's parameter to `dataFile`.

In the grid-setup code, `firstNum` is the index of the grid within the data file. It is a random value under 50 in mode 4, a fixed 500 in mode 5, and otherwise `m_iGridId % 500`, as the existing comment already says. I am naming it `gridIndex` so it matches the reader's first parameter, `which`, which it feeds into the byte offset. The separate `num` variable stays as it is.

The shuffle in `switchGrid` is the hardest part to read. Here `type` holds the index of the three-line group, folded from a base-6 digit into 0–2, and the trailing comment even says "index of the group". `type1` is the next base-6 digit. It encodes how the lines inside that group are reordered: `%3` picks the partner for line 0, and `/3 == 1` adds the swap of lines 1 and 2. `row` is just 9/3 and is also used in the column branch, where the name is plainly wrong. I am renaming these to `group`, `lineOrder` and `groupSize`. I am not pulling 9/3 into a shared constant or merging the two near-identical branches into one helper. Either would be a structural change, and I want this to be nothing but renames that can be checked by eye against the long comment explaining the digit scheme.

In the validity check, `x1` and `y1` are the first and second coordinates of the 3×3 box that holds the cell, as computed by `x/3*3` and `y/3*3`. I am calling them `boxLeft` and `boxTop`. The conditions and array expressions that use them must keep exactly the same shape; only the identifiers change. I will not touch how that condition tests the current cell's coordinates. It falls outside a rename, and any concern there belongs in a separate change.

The risks are the usual ones for renames. A new name could shadow or collide with a field or another local. `group`, `lineOrder`, `groupSize`, `gridIndex`, `dataFile`, `boxLeft` and `boxTop` all need a quick check against the class's fields and the enclosing methods. Every use of each old name also has to be replaced, since a leftover `type` or `row` could still compile if something else in scope has that name. Callers of the reader elsewhere in the project pass arguments by position, so a parameter rename should not affect them, but I will still search for them to be sure. I do not expect other files to need edits.

For testing, the behaviour to pin down is that for a fixed grid id and mode, the generated grid is identical before and after. That covers both data files being chosen the same way, the same row and column swaps coming from the base-6 digits, and the validity check marking the same values as invalid for a given board. The worked example in the `switchGrid` comment gives a concrete id whose digits can be asserted against.